An execution report's metadata and additional info are silently discarded. The setters accept a map and drop it, and the getters always return null. Whatever a user attaches never reaches the report. Both maps should be kept and returned.

Right now ExecutionReport implements getMetaData, setMetaData, getAdditionalInfo and setAdditionalInfo as stubs. Both getters return null and both setters have empty bodies, so nothing passed in survives. The class has no fields to hold these maps, which is the whole cause. I'll add two private Map<String, String> fields, metaData and additionalInfo. The setters assign them and the getters return them. That matches how TestReport already stores metaData by reference, and TestReport's additionalInfo is getting the same treatment, so both report types behave alike.

I'm storing the map reference rather than copying it. That follows TestReport's documented by-reference behaviour, so later edits to the caller's map show in the report. Passing null is allowed, and the getters still return null until something is set. Serialization of the new fields probably needs a check wherever reports are exported.

A test should set each map and assert that the getter returns the same instance. It should also assert that a getter returns null before anything is set.